The DIR3 catalogue DAO classes, CatTipoViaDao among them, indent their method bodies with tabs. Other code probably uses two spaces. These files should follow the project's two-space indentation so they read consistently, pass any formatter check, and do not produce whitespace noise in later diffs.

CatTipoViaDao is a small Spring repository registered as "catTipoViaDao". It extends AbstractDIR3Dao with a String key and overrides getEntityClass and getModelClass to return CatTipoViaEntity.class and CatTipoVia.class. The logic is fine. The only problem is that the overrides and their bodies use tab indentation, which probably goes against the two-space style used elsewhere. Sibling DAOs such as CatPaisDao, CatProvinciaDao, CatServiciosDao and CatLocalidadDao have the same layout, so I am reindenting all of them together rather than only this file.

I am changing whitespace only. The annotations, the method signatures, the generic parameters and the returned class literals all stay exactly the same, and so do the bean names and the key types (String, Long, CatLocalidadId). That means no behaviour test is needed. A compile plus the existing repository tests should confirm that nothing changed. If the project has a formatter or checkstyle rule, running it over these files would lock the style in place.